The playlist manager service no longer builds against the app's shared playlist model. It refers to playlist and expander fields that the model does not have, and to a loader status check that does not match. Its action, broadcast and extra names also use a "com.sampledev" namespace instead of the app's own "com.obletra.elavemmusica" package. When the service is destroyed, it cancels work that has already finished and leaves queued work alone. Please make the manager compile and use the app's namespace. An expanded playlist should keep its source's settings, and unfinished work should be cancelled on destroy.

Right now the service builds every action and extra name from PREFIX and PLAYLIST_EXTRA_PREFIX, and both start with "com.sampledev.elavemmusica". The Playlist model lives in com.obletra.elavemmusica, so the service announces itself under a namespace that is not its own. The comment on the extra prefix says extras deliberately use a different prefix from actions and that callers must go through the constants. I'll keep that split, with no Audio608949 segment in the extra prefix, and change only the leading package part of each prefix. Callers that use the constants pick up the new names automatically. Any place that hardcodes the old strings would stop matching, so I still need to search for literal "com.sampledev" uses.

The expansion branch assumes a playlist shape that no longer exists. It builds the PlaylistExpander from playlistToExpand.id and playlistToExpand.name, then copies source, path, folder and cache. The Playlist class has id, folder, loadMode, playbackOrder, repeatMode and items, and has no name, source, path or cache. The sibling managers are being moved to the same fields, and there the expander is built from id and folder. I'll do the same here: pass folder as the second constructor argument and copy loadMode, playbackOrder and repeatMode alongside folder. That way the expanded playlist keeps the same load mode, shuffle order and repeat setting as the one that was loaded, instead of dropping back to the defaults. The separate folder assignment after construction is redundant but harmless, so I'll keep it.

The loader's status API has also moved on. The load path checks hasError(). I expect the loader now calls this hasFailed(), paired with isCancelled(), isRunning() and isPending(), but I should confirm this against the loader class and the other managers. In onDestroy the condition is isRunning() || isDone() for both the store and the expander. That is backwards: it stamps CANCELLED onto a loader that has already finished, which can hide a completed result, and it misses one that is queued but not yet started. Replacing isDone() with isPending() makes the check catch exactly the unfinished work. The SAVING guard stays as it is, so a save still keeps its own loader state, and the expander is still cancelled in every status.

There are a few edge cases. playlistStore or playlistExpander may be null, and the existing null checks cover that. A loader that has failed is neither running nor pending, so it is left alone, which is what I want. The age check after loading is unchanged except for the renamed failure method, so a negative age is still treated as stale. Renaming the namespace does mean broadcasts registered under the old strings by anything outside the app would no longer arrive. I'm assuming every receiver in the app reads the public constants.

A test should check that ACTION_LOAD and the PLAYLIST_EXTRA_* keys start with the new package. It should check that onDestroy marks a pending loader CANCELLED, leaves a finished one untouched, and skips the loader during SAVING. It should also check that an expanded playlist carries the source's id, folder, loadMode, playbackOrder and repeatMode. Finally, a load that fails should not be treated as fresh.